When an MCP packet is built, the source address is written using the destination address's field length rather than the source address's own length. It only works while the two lengths happen to match, and it reads like a bug to anyone reviewing the header layout. The source field should be sized by its own length constant. Two nearby spots are also needlessly roundabout and should be tidied, with no change in behaviour.

In makeMcpPacket the sequence number, source id and destination id are written into the header with putField, each given an offset and a length from HEADER. The source id uses OFFSET_SRC_ADDR but passes DST_ADDR_LENGTH, which looks like a copy-paste slip from the line below. If SRC_ADDR_LENGTH and DST_ADDR_LENGTH are equal today, the bytes on the wire stay the same. If they differ, the source field is either cut short or runs over into the next field. Either way the length should come from SRC_ADDR_LENGTH so the header layout and the constants stay in step. I still need to confirm the two values in HEADER so I know whether the output changes at all.

While I'm here I'm cleaning two small things that don't change behaviour. The constructor builds nextSequence at 0 and then sets it to a random 24-bit value. I can pass that masked SecureRandom value straight to the AtomicInteger constructor. encryptPacket fills a null temporary and then returns it, so it can just return the result of AesCtrMcp.encryptMCP. A good test builds a packet with distinct source and destination ids and checks that each lands at its own offset with its own width.